The status renderer in the main activity no longer builds against the rest of the app. It claims to be a channel receiver when it is used as a flow collector. Its emit method takes a continuation type that the coroutine machinery does not pass. It reads tone colours through pair fields that do not exist. It also reads benchmark fields under old names, while the benchmark result now uses promptTokens, prefillTps, completionTokens and decodeTps. The collector should compile and keep behaving the same: the status pill, the live icon and the last-request speed figures should keep updating from provider status.

StateRenderer is one collector with two behaviours, picked by kind. Kind 0 watches a model download held in target as a DownloadState. Kind 1 redraws the MainActivity from a status update. Today the class declares that it implements ReceiveChannel, and its emit takes a BaseContinuation. emit is the collector callback of a flow, though, and the code collecting it probably passes a plain Continuation. So the declared interface and the method signature do not match how the object is used. I'll make the class implement kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation parameter. I'll import Unit alongside, since emit already returns Unit.INSTANCE. A different channel-style adapter is not worth it: the body already behaves as a collector, returning Unit once every view is updated.

The colour lookups are the second break. colorsFor(tone) returns a kotlin.Pair, and the code reads pair.R and pair.S, which are not members the Pair type exposes. I'll switch both the status pill and the live icon to getFirst() and getSecond(). The comment there already says the first value is the foreground and the second the background, so the order stays as it is. The Number cast and intValue stay too.

Third, the benchmark panel. BenchmarkResult is a data class with @JvmField fields ttftMs, promptTokens, prefillTps, completionTokens and decodeTps. The renderer still reads prefillSpeed, decodeSpeed, inputTokens and outputTokens. Each of these maps straight onto a new name: prefill rate to prefillTps, decode rate to decodeTps, tokens in to promptTokens, tokens out to completionTokens. The formatting stays the same. The rates are still formatted with "%.1f" in the activity's locale, and the hint still reads "N tokens in, M out. A token is about ¾ of a word." The token counts are longs now and go into the string through concatenation, so nothing else changes there. ttftMs is not read in this part of the renderer. I'll leave any time-to-first-token display alone unless another part of the file already uses it.

The null checks on each view field stay. Each one still calls Nfc.throwUninitialized with its label when the view is null, and the following throw null is never reached. Other files are being moved onto the same names in parallel, for example EmbeddingResponder now using spec.id and JsonElements.jsonPrimitive. The project as a whole still needs a build to check that nothing else reads the old Pair fields or the old benchmark names. I also need to check that whoever starts the collection passes a StateRenderer where a FlowCollector is expected.

A test should feed a kind 1 renderer a status that carries a BenchmarkResult with distinct values. It should then check that the prefill and decode texts show both rates to one decimal, and that the hint shows prompt and completion tokens in that order. It should also check that the pill and icon get the first pair value as foreground and the second as background, and that emit returns Unit.